The PowerPay "add debt" screen no longer builds against the current shared Compose components. Buttons, toolbar, slider, text and card components have changed their parameter names and shapes. Some state fields also changed type: the minimum recovery rate is no longer a Float, and the loading check is now a function. The screen and its preview need to compile and behave as before against these APIs.

The "new payments" figures should also come from the calculate state's forecast payments and reflect the recovery rate the user picks, rather than the credit-debt info's pre-debt payments and minimum rate.

Today `PowerPayAddDebtScreen` is written against an older component surface. It calls `MUMediumPrimaryButton` and `MUMediumSecondaryButton` with `btnText`, `onBtnClick` and an explicit `contentPadding`. It builds `MUToolbar` with `startBarContent`, `endBarContent`, `hasEndBarContent` and `backButtonPressed`. It passes `bodyContent` to the loading decorator and `value`, `valueRange`, `sliderLabels` and `steppedLabels` to `SliderWithLabel`. It uses `headline`/`headlineTextStyle`, `title` and `textColor`/`textStyle` on the text components. It also reads `loadingState.isLoading` as a property and assigns `minDebtRecoveryRatePercent` straight into a float state. None of that lines up with the components as they stand now, and the sibling how-often screen and the fragment are being moved to the same names in the same pass.

The fix is mostly mechanical. Both action buttons become `MUTextButton` with `text`, `onClick` and a `PrimaryButtonStyle()` or `SecondaryButtonStyle()`. I drop the hand-rolled padding, since the style probably owns it now. I keep the semantics content descriptions unchanged so UI lookups still find the continue and cancel buttons. The top bar uses `title`, `actionContent`, `showBackButton = true` and `onBackClick`. The close icon goes through whatever the current top-bar action composable is.

I could inline the card bodies and slider label instead. I prefer to call the existing content builders (`PowerPayPaymentsContent`, `PowerPayAddDebtPaymentsContent`, `PowerPayAddDebtSliderIconContent`) so the screen stays a thin layout. Their call form, a builder invoked and then its result invoked, is unclear to me and worth a look before relying on it. The minimum rate needs `.toFloat()`, and `isLoading()` is now a call.

The behavioural piece is the new-payments card. It currently shows `preDebtPayments` from the credit-debt info and a minimum-rate string built with `toInt().toString()`, which goes to "null" when the info is missing. I switch it to `accountForecast?.paymentPence` from the calculate state. The figure becomes that value run through `calculateTotalPaymentsValue` with the current slider value, so the displayed total follows the chosen rate. That extension returns a non-null String, so `minRecRate` in `BuildNewPowerPayPayments` can become non-nullable. When the calculate data or forecast is absent, the extension receives null, and I still need to check what it renders then.

The preview mock objects appear to be going away, so the preview uses default `PowerPayState()`, `PowerPayCreditDebtState()` and `PowerPayCalculateState()`. That also exercises the empty-data path. I also add a small private loading composable, the toolbar plus `MULoading`, for the loading state. It needs `ExperimentalAnimationGraphicsApi` opted in, and wiring it into the decorator probably comes next.

The fragment must pass the renamed parameters: `powerPayState`, `powerPayCreditDebtState`, `powerPayCalculateState`, `onExitTapped`, `onUpdateRecoveryRate`, `onBackButtonClick` and `onContinueTapped`. Tests should pin down several things:
- the continue and cancel tags still exist and fire `onContinueTapped` and `onExitTapped`;
- which callback the toolbar back arrow fires, because `BuildTopBar` routes it to `onContinueTapped` while a comment in the body says otherwise, so that needs checking;
- moving the slider rounds to whole numbers and reports through `onUpdateRecoveryRate`;
- the new-payments total changes with the selected rate;
- the screen renders with empty default states without crashing.